The image-picker helper in the add-goods screen takes parameters called `status` and `count`. Those names do not say what they control. `status` only toggles between multi-select and single-select, and `count` is the most images a user may pick. Anyone calling the helper or reading its doc comment has to open the body to learn this. The parameters should have names that state their meaning, and the doc comment should match, with no change to how the gallery behaves.

Right now `getmulImg(boolean status, int count, int requestCode)` builds a PictureSelector gallery request. It passes `count` into `maxSelectNum` and uses `status` in a ternary that picks `PictureConfig.MULTIPLE` or `PictureConfig.SINGLE` for `selectionMode`. The doc comment already says what each parameter does, which is a sign the names themselves do not carry it. I am renaming `status` to `multiple` and `count` to `maxNum`, because those read directly against `selectionMode` and `maxSelectNum`. I thought about turning the boolean into an enum or splitting the helper into single and multi variants. That would mean touching every caller, and a well-named boolean is enough for a private method with one purpose.

This is purely a rename of parameters inside a private method, so callers pass the same positional arguments and nothing about them needs to change. The work is limited to the two uses in the builder chain and the wording of the doc comment, which I'll rewrite to mention `multiple`, `maxNum` and `requestCode`. The comment's note that picks are cropped to 1:1 and compressed stays as it is. I should check that no other local in the method is already named `multiple` or `maxNum`, so the rename doesn't shadow or collide. No behavioural test is needed; compiling cleanly and a quick manual pick in both single and multiple mode confirm nothing moved.